The dial-phone action on the job detail screen still relies on an unclear helper, i2.a.a.a.a.a, to build its "tel:" address, and it extends a raw Lambda. It should read and compile like the other job-detail click actions, with readable types and calls, while keeping the same dialer behaviour.

Right now DialPhoneAction.invoke builds the dial URI through i2.a.a.a.a.a("tel:"), which is unclear. It appends the phone, parses the result and starts an ACTION_DIAL intent, which opens the dialer with the number filled in but does not place the call. The class also extends a raw Lambda. Sibling actions such as ViewClickAction, KeywordSearchAction, CompanyPageAction and FraudPreventionAction are moving to Lambda<Unit> and readable calls on JobDetailActivity, so this one should match them.

I can use a plain new StringBuilder("tel:") because the helper probably does only that, and then the string stays the same: "tel:" followed by the phone. This action already overrides invoke(), so it needs no rename. All it needs is the Lambda<Unit> type parameter. A test should check that invoking the action starts an intent with action android.intent.action.DIAL and data tel:<phone>. It should also cover a phone value with spaces or a leading plus, to confirm Uri.parse keeps it.